The processing mode (hum, stereo rumble, general) appears as the bare numbers 0, 1 and 2 in the user setting class and in the job panel, process, display and preview code. Preview status 102 is handled the same way. Readers have to work out from comments which number means which mode, and a wrong digit in one place would quietly break the mode rules. I want every mode comparison and assignment to refer to the controller's symbolic names, so that the rules read clearly and stay consistent. Behaviour, stored preferences and the data file format must not change.

In the user setting class, mode is checked against literals in several places. The constructor keeps harmonics only when mMode is 0 and forces link off when mMode is 1. The equality method compares harmonics only in mode 0 and link only when the mode is not 1. The preference reader clears link for mode 1 and harmonics for any mode other than 0. The older data-file layout turns a boolean into mode 0 or mode 2, and after either layout the same two rules run again. Nothing states what 0, 1 and 2 mean except comments elsewhere: JobPanel ties 0 to the hum button, 1 to the rumble button, which is disabled for mono files, and 2 to the general button, and Process treats 1 as sum/difference processing.

The fix is to use the controller's named mode values everywhere these rules appear, and to do the same in JobPanel, Process, Display and PreviewTracker, where 102 becomes the stop-preview status. I prefer this to a local enum or local constants in this class, because the same values are compared across several classes and should come from one source. The names are slightly confusing. Mode 1, the rumble button and the L+R/L−R legend, maps to the STEREO name, and mode 2, the general button, maps to the RUMBLE name. I will keep that mapping exactly as the existing code uses the numbers and not rename anything here.

The main risk is a value mismatch. Before relying on this, I need to confirm that the controller constants really equal 0, 1, 2 and 102. Preferences store the raw integer under "mode" and are clamped with limitValue to 0..2, with 2 as the default. Those bounds stay numeric, so any shift in the constants would silently remap saved settings. The older data path must still map true to hum and false to general.

Tests should check the following. A setting built in each mode enforces the rules: harmonics survive only in hum, and link is always false in stereo rumble. The equality method ignores harmonics outside hum and ignores link in stereo rumble. A preferences round trip with modes 0, 1 and 2 keeps the mode and applies both rules. The older data layout maps its flag to hum or general and drops harmonics for general.